Each test class that needs a fresh server with its own config and a player in it sets this up in its own way. PlayerDeathDurabilityHandlerTest keeps a private helper with a run counter. Other classes call TestServer.start and pick folder names by hand, such as "off", "nothing", "a" or "b". If two calls in one test pick the same folder, they quietly share a config file. The wanted outcome is one shared way to get a player on a server that always has its own new run folder. Tests should then stay short and never collide.

Right now PlayerDeathDurabilityHandlerTest has a private playerOn(toml). It starts a server with TestServer.start in runDir.resolve("run" + runs++) and wraps server.overworld in a ServerPlayer named "Alex". The runs counter exists only to keep folders apart. ItemStackMixinTest and DeathDamageNotifierTest do the same work inline and choose subfolder names by hand. DeathDamageNotifierTest's dieWith picks "a" or "b" depending on whether toml is empty. Two non-empty tomls in one test would land in the same "b" folder. The likely result is that the second server reads a config already written by the first. It is easy to get wrong, and a real helper already exists in one place.

My plan is to move the helper into TestServer as a static playerOn(Path parent, String toml). Its doc comment will say it gives a player in the overworld of a server started on a new folder inside parent. For the folder I will use Files.createTempDirectory(parent, "run"), not a counter. A static counter in TestServer would work, but temp-directory naming already gives a fresh, unique folder on each call without shared mutable state. Under @TempDir the parent is cleaned up after each test anyway. The player name stays "Alex", which matches every current call site.

In this class I will drop the runs field, the private playerOn method and the standin.Server import. Every caller, including assertUntouched, will pass runDir to TestServer.playerOn. The other two test classes switch to the same call, so their hand-picked subfolder names go away. TestServer needs the java.nio.file.Files import and possibly a ServerPlayer import, which I still need to check. The Server type is still used as start's return type, so start stays as it is.

No new test is needed for the helper itself. What has to hold is that the existing assertions still pass. That includes the tests that start two servers in a row with different configs, such as the enabled = false case in ItemStackMixinTest and the two-player check in DeathDamageNotifierTest. Passing there shows that each call really reads its own config.